In the statue anger procedure, the wall check before a teleport wraps each negated block-state test in extra parentheses. Reading it is harder than it should be. Tidy the condition so it reads plainly, with the statue's movement behaviour left exactly as it is.

The condition checks two block states at the candidate spot. One is at newx, the entity's current Y and newz; the other is one block higher. The statue moves to newx, newy, newz only if neither block reports solid through m_60815_. Each check is written as !( … ) around an expression that is already a single method-call chain. The parentheses add nothing, and they make the && between the two halves hard to pick out. That matters here because the comment above explains the feet-and-head rule.

I'm only dropping the redundant parentheses. Unary ! binds tighter than &&, and the operand is a full postfix call chain, so the result is the same. I'm leaving the mismatch between checking at entity.m_20186_() and teleporting to newy untouched, since this is purely a readability edit. No other code needs to change. A test that the statue refuses to move into a solid feet or head block would still pass without modification.